The ACTV requests send wrong data to the server. When a group is given, the request always reports group 0 instead of the real group, so the server can't tell groups apart. The infos list is passed as a raw Java array, and the JSON it produces depends on the library. Both fields should carry the real values, with infos as a proper JSON array.

Today, when `vInfos` is non-null and non-empty, the request builder puts the raw `JSONObject[]` straight into `request` under `FIELD_INFOS`. How that serializes depends on the org.json version. Some versions wrap arrays, but others may store the array object itself and emit its `toString()`. That is fragile, and the existing comment already says so. In the other request, any non-null `vGroup` is replaced by a literal 0 under `FIELD_GROUP`. The caller's group is thrown away, which is plainly wrong.

For infos, I wrap the array in a `JSONArray` built from `Arrays.asList(vInfos)`. The result is an explicit JSON array of the objects whatever the library does, which means importing `java.util.Arrays`. I keep the null and empty guards, so no infos field is sent when there are none. For group, I put `vGroup` itself and keep the null check. A test should assert that the serialized request holds infos as a JSON array of the given objects and that group equals the value passed in, not 0.